When the app is closed, only the overall app visit record is handed to the upload service. Module visits that ended while the device was offline stay local and never get uploaded. Leaving the app should upload every record that hasn't been uploaded yet, so usage statistics on the server are complete.

Right now endVisit writes the end time for a visit and then starts JoyUpdateLogService with "modelLogId" set to that same visit id. So onDestroy asks the service to upload only the "00" app visit. If an earlier upload of a module visit failed because the device was offline, nothing retries it. The service treats 0 in "modelLogId" as "upload everything not yet uploaded", so the fix is to split the id I end from the id I upload. endVisit gets a second parameter, uploadId. onResume passes moduleVisitId for both, which keeps the per-module behaviour as it is. onDestroy ends appVisitId but passes 0. This covers the app visit too, because its end time is written before the service starts. I keep the isFinishing() guard, so a configuration-change destroy doesn't trigger this. I'd still like to check that the service's handling of 0 really sweeps all pending rows.

The existing test asserted that the destroy intent pointed at the "00" visit. I'll change it to expect 0 instead. To stand in for an offline leftover, it will first create and end a "02" visit. Then it runs the started service and asserts that unNetVisitCount() drops to 0.